After a payment, the app can report an order complete twice. The finish call reports completion and cancels pending status checks, but a check that is already in flight still reports completion or schedules another poll. Once finishing has reported, it should be the only completion report and polling should stop.

Right now, finishTask's onNext calls mHandler.removeCallbacksAndMessages(null), dismisses loading and calls mView.orderComplete(mOrderId). That only removes callbacks and messages, such as checkTask runs, still waiting in the handler queue. If a status check's request is already running, its observer still acts. onNext(true) calls orderComplete a second time. onNext(false) and onError each post checkTask again after DELAYED_INTERVAL, which restarts polling that was just stopped. Cancelling the subscription could also work, but the code keeps no handle on it here. So I'll use a plain boolean, mFinished. It is set right before the handler is cleared, and both callbacks of the check observer return early when it is set.

The callbacks probably all run on the handler's thread, so a simple field should do, though I still need to confirm which schedulers they observe on. The same presenter appears in other modules and needs the same fix in each. A test should finish while a check is pending, then deliver true, false or an error to the check. It should confirm orderComplete fires only once and nothing is reposted.